The shared base activity exposes its helpers under misleading field names. The field that holds the snackbar helper is called `settings`, and the reminder database is called `tradeCache`. Anyone who reads a call like `settings.show(...)` in the notes editor, the premium screen or the login and sign-up flows will think it touches preferences, not that it shows a message. The fields should be named for what they hold, and every screen should keep showing the same messages as before, so the code is easier to follow and less likely to be misused.

In BaseAppActivity, onCreate copies helpers from App.instance into public fields. The `settings` field is typed SnackbarManager and assigned `app.sessionHelper`. `tradeCache` is typed ReminderDatabase and assigned `app.database`. Neither name says what the field holds. In the notes editor, the repeat toggle and the save path call `settings.show` with SetDateAndTime, SetTime or SetDate prompts. It reads like a preference lookup when it is really a snackbar on the content view.

I'll rename the fields in place, `settings` to `snackbarManager` and `tradeCache` to `database`, and update every caller. I'm not adding an accessor or a wrapper method. The fields are already public and are reached directly from Kotlin view bindings and error actions, such as `activity.settings` and `target.settings`, so a plain rename is the smallest change. The `app.sessionHelper` source name is also misleading, but it lives on App and is a separate cleanup. `dealStore` and `listener` are vague too, but I'm leaving them for now.

The callers to update are NotesEditor, ActivityPremium's errorCallback, EmailLogInActivity_ViewBinding, RestorePassActivity_ViewBinding, LogInActivity, SignUpActivity, SignUpErrorAction, EmailLogInErrorAction and EmailSignUpActivity_ViewBinding. The `show` and `showLong` choices stay the same at each call. Users of `tradeCache` don't need a search, because the compiler will flag any I miss. Behavior must not change. A test should check that the save and repeat paths in the notes editor still show the SetTime, SetDate and SetDateAndTime prompts. It should also check that invalid email or password input still shows the matching Incorrect* message. Beyond that, a clean build is the real check.